Two problems in the customer-with-products model. First, the delivery quantity string does not survive being passed between screens as a Parcelable, so it comes back empty after the object is restored. Second, sorting customers by sequence code crashes when a customer's own sequence code is missing or blank, although a blank code on the other side is already treated as zero. Both should behave consistently, so lists sort reliably and no data is dropped.

Right now writeToParcel writes a long run of string fields ending with colorCode, customerFacilityId and ltrCount. The Parcel constructor reads them back in that same order, but delvryQtyStr is not part of either sequence. Any CustomerWithProducts sent through an Intent or Bundle therefore loses that value. The fix is to write delvryQtyStr after ltrCount and read it back in the same position. Parcel reads are positional, so the write and the read must sit at the same index. Putting both at the end is the least risky choice because it doesn't shift any existing field.

In compareTo, the other object's customerSeqCode already falls back to "0" when it is null or empty. This object's customerSeqCode goes straight into Integer.parseInt, which throws on null or empty input. Sorting can call compareTo in either direction, so a customer with a blank code can crash the sort depending on which side it lands on. I'll apply the same null-or-empty check to this object's code so the two sides match, and update the Javadoc to say so. A non-numeric code still throws NumberFormatException on either side. The subtraction overflow that the existing comment mentions stays as it is.

Tests should round-trip an object with delvryQtyStr set through a Parcel and check that it and ltrCount come back intact. They should also check that compareTo returns a positive value for "5" against an empty code, a negative value for an empty or null code against "5", and zero for two blank codes.